The empty-view visibility in the category list update sets its value with a char literal expression, where 0 means VISIBLE and '\b' means GONE. It works, but it is hard to read and easy to break. The visibility should be expressed clearly, with no change in behaviour.

When the list arrives, the fragment's groups are replaced and the empty view's visibility is set. Today that value comes from a ternary that yields (char) 0 or '\b' and widens to int. A comment explains that 0 is VISIBLE and 8 is GONE. The logic is right, since the view shows only when the list is empty. But the magic numbers hide the intent, and the char cast is a trap for anyone editing it later.

I'll use View.VISIBLE and View.GONE from android.view.View, which hold those same integer values, so nothing changes at runtime. That also means importing View and trimming the comment so it states only the intent. A test, if any, should confirm that the empty view is visible for an empty list and gone for a non-empty one.